The arrow-aiming code in the Master Chief entity's ranged attack uses an upward-lift factor written as a long, noisy decimal that is hard to read or check. It should be written plainly while keeping the exact same arrow trajectory.

The attack builds the shot from d0, which is the target's height plus eye height minus 1.1, and from the horizontal offsets d1 and d3. It then passes these to func_70186_c with a vertical term that adds the horizontal distance times 0.20000000298023224D. That literal makes the aim look precise and arbitrary, but it is exactly what the float 0.2F becomes when widened to double. Writing 0.2F in its place keeps the value bit-for-bit, because it is still promoted to double before the multiply with the cast square root. So the trajectory does not change.

I am not using 0.2D, even though it looks like the obvious cleaner choice. The double nearest 0.2 is a slightly different number, so it would shift the arrow's arc by a tiny amount. The speed 1.6F and the inaccuracy 12.0F stay as they are, and nothing else needs to change. A test should fix the shooter, target and arrow positions and assert that the resulting arrow motion exactly matches the motion computed with the old constant.